ExclusiveOfferDelegate extends a base class through a cryptic single-letter import, `e.e.a.b`. Nobody reading it can tell what it actually inherits. It should name the real adapter-delegate base class, matching the other offer adapters, so that the delegate is readable and consistent.

Right now ExclusiveOfferDelegate imports `e.e.a.b` and extends `b<DeliveryStoreUiModel, Any, ExclusiveOfferDelegate.ViewHolder>`. Its `h(item, items, position)` override returns true for any DeliveryStoreUiModel. The name `b` tells a reader nothing. The sibling delegates have the same problem. SpecialValueOfferDelegate already extends AbsListItemAdapterDelegate from adapterdelegates4, and the other adapters are moving to it. I'll do the same here: import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and extend it with the same three type arguments.

This file already takes `io.reactivex.subjects.Subject`, so its constructor stays as is. That differs from BogoCardAdapter and the carousel adapters, where the parameter types also change. The odd override name `h` stays. I still need to check that it, and any other short-named overrides in this class, really override members of AbsListItemAdapterDelegate so the class still compiles. A quick test should check that the delegate still claims DeliveryStoreUiModel items and rejects other items.